Several form-launching screens, including the edit-issue screen, register their "open form and return values" launchers through a project-specific result contract rather than the standard AndroidX start-for-result contract. We want them all on the platform contract, so result handling stays predictable and the screens build on the plain library APIs. The edit-issue title should also use the helpdesk-specific issue alias.

In EditIssueActivity the editIssueLauncher field is registered with FormRenderContract. Its callback only acts when result.getData() is non-null. The callback takes an ActivityResult and the launcher takes an Intent, which is exactly the shape of ActivityResultContracts.StartActivityForResult. So I can swap the contract and the import and leave the callback body alone. The same swap is needed in every other activity and fragment that uses FormRenderContract, such as HRLetterRequestActivity, the workflow and helpdesk fragments, and the interview evaluation fragment. Some of those also use wrapper types for the launcher, the action bar or view-model extras, and those move to the AndroidX or ViewModelExtras equivalents. Registration stays in field initializers, because the activity-result API rejects late registration.

Separately, the issue label is read from getIssueLabel. The helpdesk-specific getHelpdeskIssueAlias is probably the correct source. The blank fallback to "issue" still applies before setTitle. A test should check that a returned result with data reaches the callback, that a null-data result is ignored, and that a blank alias still gives "issue" in the title.